The order location search fragment no longer builds. Several of its imports name packages that do not exist in the project: the view binding, the search field type, the autocomplete adapter, the result type, the error logger, the preference store and the spot model. These need to point at the real classes so the screen compiles and behaves as before. Code elsewhere in the module, such as tests or helpers, also needs to reach the fragment's bindings, view models, adapter, editing state and view-state handling. Today all of these are private.

The fragment's import block mixes real project classes with names that resolve to nothing. These include gl.OrderLocationSearchBinding, vp.OrderLocationField, vp.PlaceAutocompleteAdapter, vp.PlaceResult, log.ErrorLogger and preference.Preference. SpotModel is imported from the ewsharedlibrary models package, but the rider module has its own io.cyvenor.tada.rider.data.legacy.easiway.SpotModel. Until these resolve, nothing in the file compiles. The same kind of repointing is going on in MainViewModel and the main activity, so I will keep to that style.

I will import each real class under the name the body already uses. The binding becomes FragmentOrderLocationSearchBinding as OrderLocationSearchBinding. The search type becomes SearchPlaceType as OrderLocationField, which is fine alongside the plain SearchPlaceType import because Kotlin allows one class under two names. The others follow the same way: AutocompleteAdapter as PlaceAutocompleteAdapter, the screen's Result as PlaceResult, and PreferenceStorage as Preference. ErrorLogger comes from app.phone.parse, which is an unclear package for a logger, but that is where the class lives. Renaming every use in a file of more than a thousand lines would mix a mechanical rename into the fix and make it hard to review. Aliases keep the body unchanged. The fragment probably calls preference helpers that PreferenceStorage does not offer by those names. Small internal extensions in the same package can map those names onto recentlySelectedPlaces, homeSpot and workSpot instead of editing each call site.

Next is access. binding, viewModel, mainViewModel, placeAutocompleteAdapter, clearEditText, handleViewState and updateSearchField become internal, along with the nested AutocompleteUpdater and AirportVisibilityCollector. I am choosing internal over public so the fragment's inner workings stay inside the module. I will not widen the userEditing var. Outside code should not be able to set the flag that stops a selected place from starting a new search. It only gets a read-only isUserEditing getter, and the fragment stays the only writer.

Widening access brings lifecycle hazards to anyone who uses these members from outside. placeAutocompleteAdapter is lateinit, so reading it before the fragment sets it throws. binding is bound to the view, so touching it outside the view's lifetime fails. handleViewState returns at once for ViewState.Idle, so callers cannot expect an Idle state to reset anything. clearEditText sets the text to empty and then shows the keyboard through context?, so it does nothing for the keyboard once the fragment is detached.

Other places still need a look. I need to check that every remaining use of the aliased names in the body matches the real classes' members. In particular, the SpotModel move may change field names that the favourite-spot merge depends on. The binding delegate uses FragmentOrderLocationSearchBinding::bind directly, so I should make sure that name also resolves and not only its alias. MainViewModel and the activity are being repointed at the same time, so the fragment's shared use of MainViewModel has to match whatever those files end up exposing.

A test should check that handleViewState with Idle leaves the fields untouched. It should check that updateSearchField writes into the pickup field for PICKUP and POI_REPORT and into the waypoint field for WAY_POINT. It should check that clearEditText leaves the field empty and that isUserEditing reports the fragment's flag without allowing it to be set. It should also check that AirportVisibilityCollector hides the airport button with GONE, not INVISIBLE, and that an emission to AutocompleteUpdater reloads the recent places from preferences into the list.